The artist video serializer decides whether to write a null field by asking the encoder a question that takes only the structure's descriptor, never which field it is. An encoder therefore cannot choose to write some defaulted fields and skip others: it is all or nothing across name, artist, albumId, staticUrl, animatedUrl and videoUrl. We want the encoder consulted per element, so a format can make this choice for each field. Non-null fields must still always be written.

Today each of the six nullable string properties of the artist video response is written through `compositeEncoder.s(...)` with its element index 0 to 5. It is guarded by `compositeEncoder.t(serialDescriptor) || field != null`. The meaning of `t` is unclear from its name, but it receives only the descriptor. So its answer is the same for every element of the structure, and an encoder has no way to tell which property it is being asked about. That is the gap: the policy for writing a null default can only be set per structure, not per element.

I am switching each guard to `shouldEncodeElementDefault(serialDescriptor, index)`, passing the same index that the following `s(...)` call uses. I prefer this to keeping `t` and adding some extra per-field lookup, because the encoder already owns the decision and the element index is the natural key. The same swap is being made in the parametric EQ band serializer for q, filterType and enabled, so the pattern stays consistent. Other generated serializers that still call `t` probably need the same treatment, and I should search for them. The comment above the guards still speaks of `t` and should be reworded. The parametric EQ band serializer's comments also mention `t(...)`, so those need a look too.

The main edge is getting each index right. A guard that asks about element 2 while writing element 3 would quietly apply the wrong policy. Non-null values must keep being written no matter what the encoder answers, because `field != null` alone makes the `||` guard true. A test should use an encoder that answers true only for chosen indices, serialize a response with all fields null, and check that exactly those elements are emitted. It should also check that a fully populated response writes all six.